When a dictionary database download is cancelled, the app may keep the device awake because a wake lock taken for the download is not reliably released. Cancelling should clean up fully: the partial file is removed and no wake lock stays held, so the battery isn't drained.

The cancellation test in DownloadTest already waits until the partial file no longer exists. It then checks that settings no longer contain "appVersion" and that DatabaseHelper.isDbDownloaded reports false for SPANISH. What it never checks is the power state. The download code, which I still need to look at, probably acquires a PowerManager wake lock for the duration of the transfer. It may only release that lock on the success path, or release it before cleanup finishes, so a cancelled download can leave the lock held.

I'll make sure the download path releases its wake lock whenever it ends, cancelled or not. A finally-style release is better than relying on each exit branch. In the test, cleanup happens off the main thread, so asserting right away would be racy. I'll reuse the existing Wait.until helper and poll until ShadowPowerManager.getLatestWakeLock() is no longer held, next to the file-deletion wait. That pins down that cancellation really frees the lock.